The accent color generator no longer compiles against the shared color helpers and the `AccentColors` model. The hex and luminance helpers are now extension functions, and the five output slots are now named `color0` through `color4`. The generator needs to be brought in line with those APIs without changing the colors it produces or the slot each one lands in.

Right now `generateAccentColors(hexColor)` parses the hex string through a free function `hexToIntColor(hexColor)`, converts the result with `.toInt()`, and returns null if parsing fails. The Int overload gets luminance from a free `getRelativeLuminance(inputColor)`. It then builds `AccentColors` with named arguments `primary`, `secondary`, `tertiary`, `quaternary` and `quinary`. The helpers and the model have been reworked, so the free functions and the old parameter names probably no longer resolve. I'm calling `hexColor.hexToIntColor()` and `inputColor.getRelativeLuminance()` instead. I'm dropping the `.toInt()` because the extension probably already returns a nullable Int; I need to confirm that. The null-on-bad-hex behaviour stays as it is.

For `AccentColors` I'm keeping the same order: the light-theme unvisited text goes to `color0`, and the dark-theme unvisited text, unvisited, visited and new accent colors go to `color1` through `color4`. The HSL math stays untouched. Every caller that reads `.primary` and the other old names still needs a look. A test should check that a known hex input maps to the same slot values as before and that invalid hex still returns null.